In the plan record screen, the method that attaches the custom keyboard to the amount field is named `getInternetClient`, which suggests a network call. The name misleads readers. It should say what the method does, with behaviour left exactly as it is.

In PlanRecordActivity, `getInternetClient()` sets the activity as the keyboard listener, calls `keyboardView.showFor(tvPlan)` and then `setHideGone()`. It makes no network call. It runs once during setup, right after the keyboard view is hidden and shown, and again whenever `tv_plan` gains focus, after `disableSoftInput()`. Its own comment already says it attaches the custom keyboard to the amount field. The same misleading name shows up in PlanlistActivity, where the method really does load `/deposits`, so there it wants a name like `loadPlanList`.

This is a pure rename to `attachKeyboard`, updated at both call sites. I'll leave the body, the call order and the focus handling alone. The method is private, so nothing outside the class should call it, though a quick search is still worth doing. No new test is needed. If there is a UI test, it should still show that focusing `tvPlan` brings up the custom keyboard and not the system one.